In the welcome wizard, typing a body weight too large for an int and pressing Done crashes the app, and an oversized age probably does the same. Such input should keep the wizard open so the user can fix it, with no crash.

The save path reads the body weight and age text. Whitespace-only or empty text becomes "0", and then Integer.valueOf parses the value. An input like "99999999999" is digits only but too big for an int, so valueOf throws NumberFormatException. Nothing catches it, so pressing Done crashes. The age field has the same flaw. The method already returns a boolean, so the simplest fix is to catch NumberFormatException around each setter and return false. The wizard then stays open and the preferences are not written. I also trim the text before parsing. Otherwise a value with spaces around it, such as " 70 ", would fail to parse and block Done. I expect the caller to finish only when the result is true, but I still need to confirm that. One oddity remains: when age fails, the weight has already been set on mPreferences in memory, though updatePreferences is never called.

The test works in FirstRunTest after the upgrade step. It sets the weight field to "99999999999", clicks Done, and asserts the wizard is not finishing. It then sets "70", clicks Done again, and checks that the wizard finishes with RESULT_OK.